GiveDialog names the ID of the content being tipped `mediaType`, both in its constructor and its field. That name suggests a category of media, not an identifier. It is confusing for anyone building the dialog or reading the reward request. The parameter and field should be named for what they hold, the ID of the video being rewarded. Behaviour must stay exactly as it is.

Right now the constructor takes a `String mediaType` and stores it in a field of the same name. The Javadoc already says this is the id of the rewarded content. In `give(int amountCents)` the value goes into the `pay_self_video_id` query parameter of the reward URL. So the value is a video id, and the name `mediaType` misleads both callers and readers. A caller could reasonably pass a type string instead of an id, and the request would then carry the wrong thing without any error. The constructor also takes a `UserInfo mediaInfo`, and the "media" wording there may add to the confusion. I leave that parameter alone here.

I will rename the field, the constructor parameter and the `@param` tag to `videoId`, and use the field in the URL concatenation. The position and type of the parameter stay the same, so existing callers compile unchanged and need no edits. It is a purely local rename. The order of the query string and the amount in cents do not change. A test should build the dialog with known user IDs and a video ID, call `give`, and check that the request URL carries that exact ID under `pay_self_video_id`. That ensures the rename does not drop or swap the argument.